Resuming a chunked download goes wrong in several ways. If every chunk file is already on disk, the download never finishes: nothing merges the chunks and the task is never marked done. Starting the same task again makes the range list grow, so chunks are counted and queued twice. Stopping while the initial header request is still in flight is ignored, and the chunks are queued anyway. The merge step also leaves chunk files open and does not close the output if copying fails. Resume, stop and merge should all behave reliably.

Today the start path resets `downloadedBytes` and `completedChunks`, then calls `NetUtils.fetchHeaders`. In the callback it computes `ranges`, creates a fixed thread pool sized from `getOptions().index`, and walks the ranges. A range whose final chunk file exists is added directly to `completedChunks`. Any other range gets a `ChunkDownloadTask` submitted. Only after that loop is `running` set to true and the progress thread started. The merge runs once chunks report finished. It opens a `FileOutputStream`, copies each chunk with a fresh `FileInputStream` that is never closed, deletes the chunk, and closes the output only if nothing threw.

The "all chunks already on disk" hang comes from how existing chunks are handled. They go straight into `completedChunks`, bypassing `onChunkFinished`, and that is probably where the "all done, merge now" check lives. If nothing is submitted, no worker ever calls back and the merge never starts. I'll route existing chunks through `onChunkFinished(worker, true)`, so they follow the same path as a chunk that just finished. That call needs `executor` to exist, because the existing comment says `onChunkFinished` reads it to resubmit failures. So the pool is created before the loop. With a success flag the resubmit branch shouldn't run, but I still want a valid reference there.

`ranges` is never cleared, only appended to in the callback. A second start therefore stacks new ranges on the old ones, and chunks get double-queued or double-counted. Clearing it next to the other counters is the obvious fix.

For stop during the header probe, setting `running` only after queuing means a `stop()` that clears `running` mid-probe is simply overwritten. I'll set `running = true` before `fetchHeaders`. Then, inside the callback, I check `running` under the same monitor `stop()` uses (the task instance) before creating the pool and submitting. A stop before that point makes the callback bail out. A stop after it blocks until every range is queued, so it can shut down a fully populated executor rather than racing a half-filled one. I still need to confirm that `stop()` really synchronizes on the task and shuts down `executor`. Setting the flag earlier alone would narrow the window but not close it, which is why I want the lock. Calling `onChunkFinished` while holding the lock is fine if it is also synchronized, since the monitor is reentrant. If the merge runs inline from there, though, it will hold the lock during file I/O. I should check whether it hands off to its own thread. Returning early also means no progress thread is started, which is what I want.

For the merge, I'll wrap each chunk read in try-with-resources and close `fos` in a finally. A failed copy then no longer leaks descriptors, and on some platforms an open handle would also block deleting or retrying the chunk. The chunk is deleted only after its stream has been closed.

Tests should cover four cases. First, a task whose chunk files all exist reaches `onFinish` and produces a target file of the right length. Second, calling start twice leaves `ranges` the same size as after one start. Third, `stop()` issued before the header callback results in no executor and no chunk requests. Fourth, an I/O failure mid-merge leaves no open streams, and the chunk whose copy failed remains on disk because each chunk is deleted only after its own copy, though chunks copied before it are already gone.